The caching classes in the form builder's API layer are written against short, unclear type names such as u, q_2, x, s_2, b, c and a.b. They do not say which RxJava, Retrofit or OkHttp types they mean. SingleCache is one of these classes, and the repositories that use them have the same problem. Reviewing, debugging or extending this code means guessing what each name stands for. I want these classes written in terms of the libraries' public types, so anyone can read and maintain them. Their runtime behaviour should not change.

SingleCache extends u<T> and takes a q_2 as its source. It implements subscribeActual with an x observer. Going by the parameters and call patterns, these are Single, ObservableSource and SingleObserver. The inner SingleElementObserver implements s_2 and b, which behave as Observer and Disposable. It holds a b named subscription, guards onSubscribe with c.validate, and sends a late onError to a.b once done is set. The logic itself is sound. The problem is that nothing in the code says which library contracts these names refer to, so checking the observer's correctness means checking it against guesses.

The fix is to write these classes against io.reactivex directly. That means Single, SingleObserver, ObservableSource, Observer, Disposable, DisposableHelper and RxJavaPlugins. One alternative is to keep the short names and explain them in comments. Another is to add local aliases. Both leave a second vocabulary that readers have to translate. Using the real types also lets the compiler check the overrides against the published interfaces.

I need to keep the semantics of each call identical, not just rename things. c.validate has to become DisposableHelper.validate, because it rejects a second onSubscribe when a subscription is already set. The a.b call on the done path has to become RxJavaPlugins.onError, so a late error is still routed to the global handler and neither dropped nor thrown. The Javadoc on SingleElementObserver still mentions a.b, and I should probably look at that too.

The same cleanup has to happen across the related classes, or the types will not line up where they meet. BodyObservable and CallObservable move to Observable, Observer, retrofit2.Response and retrofit2.Call. CallObservable's a.d becomes Exceptions.throwIfFatal, and its call.u and call.t become execute and isCanceled. In DealRepo, the multipart building becomes MultipartBody.Builder with addFormDataPart, and the file parts use asRequestBody. Other callers that pass a source into SingleCache or hold its disposables probably need matching updates, and those still need a look.

Tests should cover three things. A second onSubscribe must be rejected. An onError arriving after done must reach a handler installed through RxJavaPlugins.setErrorHandler and must not reach the downstream observer. Subscribing through Single must still deliver exactly one terminal event to the SingleObserver.